Several screens rely on an in-house helper class, app.util2.CollectionExtensions, for safe indexed list access and similar list utilities. That class duplicates what the Kotlin standard library already provides, and its arguments come in an unusual order. We want these call sites on the standard library, so the duplicate can eventually go and the code reads conventionally.

In this fragment, uninstallApp and uninstallNext both fetch a RunningAppInfo with CollectionExtensions.getOrNull(index, appToClose). That returns null for an out-of-range index, which uninstallApp uses to return early, so "an index with no element launches nothing." kotlin.collections.CollectionsKt.getOrNull has the same null-on-miss meaning, but its parameters are (list, index). I have to swap the argument order at every call, not just change the import. Otherwise a Java call with an int and a List swapped would simply fail to compile against the new signature, so the compiler catches any call I miss.

The same migration touches other views and fragments. Those use getOrNull, take, sortedWith, toList and flatten, and the last one comes from IterableExtensions. I should probably check whether anything still imports app.util2.CollectionExtensions before deleting it. A test should pin down that an index past the end, and a negative index such as i - 1 at zero, still yields null and no exception. It should also check that a valid index returns the same element as before.